Focus-mode checks in CameraUtils compare strings by reference, not by value. So continuous-picture focus may not force focusing when it should, and turning the torch off can wrongly switch to auto flash while continuous-video focus is active. These checks should compare the actual mode text.

Today checkPictureFocus sets Global.forceFocus only when current_focus is the very same object as Camera.Parameters.FOCUS_MODE_CONTINUOUS_PICTURE. The comment there says getUsedParameters relies on the same reference comparison, which probably needs a look too. The torch-off branch tests parameters.getFocusMode() != "continuous-video". A focus mode read back from the camera parameters is probably a freshly built string, not the interned constant, so the first check likely fails and the second likely always passes. The result is that forceFocus is missed, and the off-then-auto flash sequence runs even in continuous-video mode.

I'll switch both checks to equals. In the torch branch I call equals on the literal, because getFocusMode() could return null, and a null mode then just counts as "not continuous-video". In checkPictureFocus I call equals on current_focus, which assumes it is never null; callers should be checked for that. A test should pass in an equal but distinct string and confirm that forceFocus gets set and that the off-then-auto flash sequence is skipped.